The use cases in the domain layer import the coroutine dispatchers under the alias CoroutineDispatchers and write CoroutineDispatchers.IO wherever they switch to the background dispatcher. The alias adds nothing. It hides the standard kotlinx.coroutines name, makes grep-based searches miss these call sites, and doesn't match the rest of the codebase, where readers expect Dispatchers.IO. We want these use cases to refer to the dispatcher by its ordinary name. Threading behaviour and results must stay exactly the same. This is a readability and consistency cleanup across the use-case classes, with no functional change.

In HomeUseCase every suspend function (getChannelUnits, getLiveList, getPLTodayLiveList, getLatestDeliveryLiveList, getPurchaseLogHistory and getPlayHistoryList) wraps its repository call in withContext(CoroutineDispatchers.IO). CoroutineDispatchers is not a project type. It is only an import alias for kotlinx.coroutines.Dispatchers. The dispatcher is the same either way, so the work already runs on IO. The only problem is the name. The same alias appears in NoticeListUseCase, OauthTemporaryCodeUseCase, FreeSearchListUseCase, FreeContentUseCase, ViewingHistoryListUseCase and PLScheduleCalendarUseCase, and probably in more use cases beyond those.

The alias was probably added to avoid a clash with some other Dispatchers symbol. Before I remove it I need to check each file for any other import or local declaration called Dispatchers, because a collision would either break compilation or quietly bind to the wrong type. In HomeUseCase the other imports are project utilities, models and withContext, and none of them is named Dispatchers. I still plan to check each touched file, because if one of them has a real conflict it should keep the alias.

I could leave the alias and document it, or hide the dispatcher behind an injected provider. Documenting the alias keeps the non-standard name that causes the confusion in the first place. Injecting a dispatcher would improve testability, but it changes constructor signatures, which means touching the DI wiring and every test that builds these use cases. That goes well beyond a naming cleanup. The simplest change is to import Dispatchers directly and write Dispatchers.IO at each call site. It keeps the bytecode and behaviour identical, and the diff is mechanical and easy to review.

The edge cases are mostly about catching every site. PLScheduleCalendarUseCase nests withContext calls inside an outer withContext. The nesting is redundant, but I'll leave it alone and only rename, so the structure stays the same. In some files the alias import sits at the top of the import block rather than next to withContext, so I should search for the alias text itself rather than assume where it is. Once every reference in a file is renamed the alias import must go; otherwise the compiler should complain that Dispatchers is unresolved, or that CoroutineDispatchers is unused if the alias is left behind. Any file that still refers to CoroutineDispatchers after I remove its import will fail to compile, which is a useful check on my own work. A project-wide search for the alias should find the remaining files.

No behaviour changes, so tests only need to confirm that nothing has regressed. The existing use-case tests should pass unchanged: each function still returns Success with the mapped value or Failure converted through toTaskError. If tests replace the main dispatcher or swap in a test dispatcher, they will see the same dispatcher as before. A clean compile together with a search that finds no remaining CoroutineDispatchers references shows the rename is complete.